Right now, the only way to get a bill's change actions is to supply a business key. The new-or-old flag is then derived from that key's template configuration. Other callers need to ask for a bill's new actions, or its old ones, directly, without going through a business key. Examples are the person external service and registration flows. The existing business-key behaviour must stay the same.

At present, getAffactionMapByBusinessKey is the only entry point. It asks HPFSTemplatePropertyHandler.isNewChgAction whether the business uses new change actions. It then queries hpfs_chgaction filtered by billentity and keeps the rows whose isnewchgaction equals that flag, returning their ids. The query and filter are tied to the business-key lookup. Any caller that already knows which kind of action it wants would have to copy the query, and the person external service now needs the old actions for a bill entity.

I'll move the query into a public helper that takes the bill entity and an explicit boolean. The business-key method becomes a thin call that passes the template flag, so its results stay the same. I'll add a convenience method for the new-action case, and PersonExternalService will call the helper with false. I'll also trim the selected fields to id and isnewchgaction, since billentity is only used in the filter. A test should confirm that the business-key path and the explicit-flag path return the same ids for the same flag. It should also show that true and false give disjoint sets, and that an unknown bill entity returns an empty list.